The trend chart's offscreen bitmap is built with the wrong size. Its width and height come from accessors whose names suggest height and width the other way round, and the clip rectangle uses the same values. The background fill also relies on an older layout rectangle. The chart can come out clipped or mis-sized, so the bitmap, clip and background should match the trend view's real drawable area.

Today rebuildBitmap creates the RGB_565 bitmap with getLayoutHeight() as its width and getLayoutWidth() as its height. The draw path clips the canvas to the same pair, so any mismatch carries into what gets painted. setupPainter fills the background from trendView.layoutBase, inflated by one pixel on each side. The accessor names are misleading, and they are probably why the dimensions are crossed. The trend view classes are moving to clearer names across the codebase, such as getTextLineHeight, resetPainter and m_bHaveSending, so I'm bringing this helper in line with them. I'll use getAvailableWidth() for width and getViewHeight() for height, and take viewRect as the background fill area.

The bitmap size and the clipRect must stay the same pair, or the clip will go past the bitmap or not cover all of it. I keep the -1/+2 padding on the fill. One edge case: createBitmap rejects a zero dimension, so I still need to check that these accessors return positive values before layout has run. A test should create a trend view of known size. It should then check that the bitmap's width and height equal the available width and view height, and that the background fill covers viewRect plus one pixel on every side.